When the server ends Alice's session, either because she logs in elsewhere (1058) or because the service kicks her (1043), the app should close its screens, close its own socket and open the login screen. It must not disturb the newer login: that connection has to keep the account and its heartbeats must still count. The tests should check these outcomes, not the exact toast text.

Both keep-alive tests today check three things: that LoginActivity is started, that MainActivity is finishing, and that lastToast() equals a fixed string (the elsewhere-login message, or the kick reason "违规发言"). None of that shows the session really ended. The old socket could stay open, or the app could reconnect and push the other login off, and both tests would still pass. The toast text is also the least important part of this behaviour. So I am dropping the toast waits and asserting on what the server sees through Admin, creating the Admin before login so each test can use it afterwards.

For the kick, I wait until admin.heartbeats(10001) returns -1. That probably means the server no longer holds a socket for uid 10001, so the app has closed its connection. For login elsewhere, once main is finishing, the Peer sends a 1018 carrying its own uid. I then expect heartbeats(10001) to be exactly 1. That should show the account now belongs to the Peer's connection and that nothing from the app is being counted against it. This only works if Peer's header carries its session. Peer therefore keeps the sid from the 1008 reply and puts it in the header's cguid, which is why the Peer helper in the test base changes alongside this. The app-side handling of 1058 and 1043 may also need a look to be sure the socket is closed and not reopened.